On a later run of the same version, the launcher opens the camera-card device hub rather than the app's main screen. Any extras carried by the launch intent, such as a push link to an event page, are lost on the way. The launcher should open the main screen, and those extras should reach it so deep links still work.

Today AlveTiaActivity has two outcomes after its delay. On a first run or version change it starts WelcomeActivity. Otherwise it builds a bare intent to PhotoHostActive and finishes. That skips the main screen entirely, and it drops whatever extras the launching intent had, such as "jumpstatus" and "activityid". I'll point the later-run branch at com.bravilin.ui.MainActivity instead. When getIntent().getExtras() is non-null I copy them onto the new intent with putExtras. The null check matters because a plain launcher tap may carry no extras. Copying the whole bundle is simpler than picking out keys and keeps future keys working. MainActivity probably already handles these keys to open HuoDongDetailActivity, but that still needs a look.

Other code that casts a Context to MainActivity may break when MainActivity isn't that Context. SearchAuthorAdapter moves to MainActivity.instance. Tests that reached the hub through the old later-run helper need another route: through the 我的 tab and the login screen's "直接连接相机卡". A test should launch with the version stored and extras set. It should assert that MainActivity opens and then starts HuoDongDetailActivity with the same activityid.